In the paging template list, a recycled or rebound item can run a stale delayed start from an earlier bind. Its animation then restarts at an unexpected moment, or runs against views that have already been cleared. Each item should start only once per bind, and a recycled item should not start at all.

Right now every bind in ItemTemplateHolder posts an anonymous lambda on templateView with a 200 ms delay. That lambda calls setCurrentTime(0) and then startAnimation(). Nothing ever cancels it. If the holder is rebound within 200 ms, or recycled before the delay ends, the old lambda still fires. It restarts the animation for the new template, or it runs after removeAllViewWhenRecycle has cleared the view. Because the lambda is anonymous, there is no handle to pass to removeCallbacks.

I will keep the runnable in a field on the holder. Just before posting in each bind I call removeCallbacks on the previous one, then post the new one, and removeAllViewWhenRecycle cancels it too. The other adapter uses a final field bound to a method reference. Here a field reassigned per bind keeps the existing inline body. removeCallbacks with null is a no-op, so the first bind is fine. A test should rebind a holder twice within 200 ms and confirm startAnimation runs once. It should also confirm that recycling before the delay prevents any start.